The binding classes set view visibility with raw numbers, 0 and 8, and then explain them in comments. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants, VISIBLE and GONE, so the intent is plain without decoding comments.

In ManageBookingBinding the bar visibility j is set to 0 or 8 depending on flag, and a comment translates those numbers into View.VISIBLE and View.GONE. The button visibility i defaults to 0 and becomes 8 when isVisible is false or the model is null. The numbers work because they equal the framework constants, but anyone reading has to rely on the comments. I'll assign View.VISIBLE and View.GONE directly. I'll also trim the comment to the part that still says something, that a null activity model or observable hides the bar. Behaviour is unchanged because the constants have the same values.

The same cleanup runs across the other binding classes. I'll leave the default initialisations of 0 alone where they aren't part of a visibility choice. This file probably needs a View import, which I'll check. No new tests are needed, but existing binding tests should still see VISIBLE and GONE exactly where they did.